The personal (individual) settlement submission does not build against the current activity and response packages: it expects ID-card and licence photo paths that the personal form never collects. It should submit the user's logo alone, so individuals can finish onboarding.

Right now RuZhuSubmitTask calls ApiClient2.submitPersonRuZhu with activity.userId, logoPath, frontImagePath, backImagePath and licenseImagePath. The personal activity, KusuRuZhuPersionActivity, holds the uploaded logo as logoUrl, and that field is private. The personal form has no ID-card or licence step, so the other three paths probably do not exist on it or are never filled. BaseResponse2 has also moved from the response package to data, as the sibling ZiZhi tasks show. I will pass activity.logoUrl and null for the three image slots, and leave a comment that the personal form holds only the logo. This is more honest than adding fields that nothing ever sets.

This means logoUrl has to become package-private so the task can read it. I also need to check that submitPersonRuZhu accepts nulls in those slots and leaves them out of the request rather than sending the text "null". The task still reads logoUrl at run time, so the logo has to be uploaded before the task starts. A test should pin down that logoUrl reaches the API with null in the other three slots. It should also check that code 100 reports success and any other code sends what 3 with the server message.